The EditMode class has some needless noise. Two IssueStack branches each declare a local cast variable that is used exactly once. One loop copies its start index from a throwaway variable that is always zero. This makes the code harder to read. Simplify these spots so the logic is easier to follow, with no change in behavior.

In two places, an IssueStack branch casts o into a local o2 and uses o2 only to read getUniqueId() into markeduid. The local adds nothing, so I want to inline the cast directly into the markeduid assignment. The instanceof check just before it still guards the cast. In the trash loop, `int k = 0` exists only to seed `for (int i = k; ...)`. Nothing in the lines I'm touching reads k afterward, but I should confirm that across the whole try block before removing it. Then the loop can start at 0 directly.

This is a pure cleanup. The iteration bounds stay the same, and so do the unique-id comparisons against curr and objects. I'm not extracting a helper for the shared uid lookup, because the two branches go on to do different things. No new test is needed. Existing tests for marking and trashing stacks should keep passing unchanged.